When the white-belt term popup opens without a network connection, it shows an empty resized window and never sends the user to the no-internet screen, unlike the other screens. Offline, the popup should open the no-connection screen and load nothing.

In onCreate, PopupWhiteActivity checks the active NetworkInfo and only loads into webViewPop when isConnectedOrConnecting is true. The else that starts NoInternetConnectionActivity is attached to the nested check inside that connected branch, not to the connectivity check itself. So offline, neither branch runs: nothing loads, no screen starts, and only the window resize below still happens. Meanwhile, online with the inner condition false, the no-connection screen opens, which is also wrong.

The fix is to move the else one level out so it pairs with the activeNetwork2 null/connected test. I leave the inner connected path alone and keep the resize after the whole block, so the window is sized either way. I also update the comment above the check to say offline now starts NoInternetConnectionActivity. A test should force the active network to null, build the popup with a generalterm extra, and assert that the next started activity is NoInternetConnectionActivity and that the web view has no loaded URL.